Opening the factory reset screen shows an empty container: the activity sets up its layout, navigator and shared view model, but its first reset step never appears, so the user cannot start a reset. The first step should show on launch, and only once, even after a rotation or other recreation.

Right now onCreate gets the AppComponent, takes viewModelFactory, inflates FragmentContainerBinding, sets the content view, builds an AppNavigator and then creates the activity-scoped FactoryResetViewModel. Nothing ever puts FactoryResetFragment into the container. I'll commit a plain replace into R.id.fcv_factory_reset, which needs the gteclink R import, the same way SetTimeActivity does it. I'm not using navigator.replaceFragmentForward, which the other hosts use. It may push the first screen onto the back stack, and back would then leave an empty container. I should still check what it does. The commit runs only when savedInstanceState is null, because the fragment manager restores the fragment after recreation and a second replace would swap the restored fragment for a fresh one. The commit is asynchronous, so the activity-scoped view model exists before the fragment asks for it.

While I'm here, the ViewModelFactory and AppComponent imports point at com.example.monitoring packages. They need to be app.core.di.ViewModelFactory and com.brivano.loadsensing.app.di.AppComponent. setContentView should take binding.root. I assume the binding class exposes that field, but I still need to confirm it. A test should check that FactoryResetFragment is in the container on launch, and that there is exactly one after the activity is recreated.